The video selector entry points take three long limits (maximum file size, maximum number of selectable videos, maximum recording duration), and their order does not match the order wanted for this API. Since all three are plain longs, a value put in the wrong slot still compiles and quietly applies the wrong limit. The maximum size should come first, both overloads should agree with the selector activity, and every caller should pass each limit in the right place.

Today both `startVideoSelector` overloads, for `Activity` and for `Fragment`, take `maxSelectLength, maxRecordDuration, maxSize` in that order and pass them straight on to `VideoSelectorsAct.start` in the same order. I want `maxSize` to come directly after `resultPath`, then the selection count and the recording duration. I'll change both overloads, their calls into `VideoSelectorsAct.start`, and the javadoc order. Adding an overload with the new order is not possible, because the parameter types are identical and the compiler would reject it as a duplicate. So the order has to change in place.

The risk is that every existing caller still compiles after the reorder while its arguments now land in different roles. A duration could become a selection-count limit, for example. I need to find every call to `startVideoSelector` and rearrange its arguments. I also need to make sure `VideoSelectorsAct.start` itself accepts the new order, so the values are not swapped again one level down. A useful test calls each overload with three distinct values and checks that the selector receives the size, the count and the duration each in its intended place.